The email confirmation sheet's view model no longer builds against the updated shared sheet base class, design-system components, coroutine helpers, profile model and email interactor. Their member names, parameter names and entry points have changed, and the sibling delete-account screen and the email confirmation fragment are already moving to the new forms. The view model needs to follow those contracts so the module compiles again. Behaviour must stay exactly as it is: the same header, the same button states across loading, countdown and confirmed, the same input, the same click handling, and the same save, error and timer flow.

Right now the view model exposes `headerData`, `actionButtons` and `inputs` as overridden properties with getters. It handles clicks in `onClick` and closes itself with `closeSheet()`. Everything reads the current UI state through a private `viewState` property that wraps `state.value`. The primary button is built with `itemId`, `data`, `PrimaryButtonStyle.defaultStyle()`, `ComponentPadding.defaultPadding()` and `action`. The profile email is read from `profile.contacts.email.address`, and saving goes through `emailInteractor.saveEmail`. The base sheet API and the shared helpers have moved on, so none of these names resolve any more.

The root cause is an API migration, not a logic fault. The fragment now uses `moduleList`, `bottomItems`, `extraPlugins`, `onViewRestored` and `viewCommands`. The view model side has to match: `getHeaderData()`, `getActionButtons()` and `getContentItems()` as functions, `onItemClick` for clicks and `dismiss()` to close. The private accessor probably collides with something the base now declares, or at least reads ambiguously next to it. I'm renaming it to `currentState` rather than shadowing. Turning the properties into functions also fits better: they rebuild UI data from live state on every call, and a function makes that per-call cost visible.

Most of the other changes are mechanical renames, and I keep the logic itself unchanged:
- `runCoroutine` becomes an extension on `viewModelScope`.
- `launchWithErrorStrategy` now takes `body` and `onFinally`.
- `countdownDurationFlow` now takes `initialValue` and `onFinish`.
- `EmailConfirmationCommand.ToggleKeyboard` takes `isVisible`, still fed from `result.show`.
- `getFormattedString` takes the resource id positionally.
- The email now comes from `profile.userData.email.value`.
- Saving calls `requestEmailChange`.

For the primary button I use `id`, `primaryButtonData`, `PrimaryButtonStyle.standardStyle` and `clickData`, matching the delete-account mapper, plus `ComponentPadding.default()`.

The CONFIRMED branch builds `SecondaryButtonMainUiData` with `itemId`, `action` and `ComponentPadding.defaultPadding()`. The delete-account mapper builds the same type with `id` and `clickData`, so this branch still needs a look against the current constructor before I call the module done.

The button's edge cases have to stay intact. In NEED_CONFIRMATION, while `isLoading` is true, the button shows the loading variant. Otherwise it shows content, enabled only when `isButtonEnabled` is set and `timerJob` is null. In CONFIRMED there is a secondary button tied to `GREAT_ACTION_ID`, and any other state yields an empty list. When the countdown finishes it must still clear `timerJob` before updating state, so the button can re-enable. Each tick must still set the formatted retry title and keep the button disabled. The save flow must set loading, call the interactor, show the toast based on `hasChanges()` and dismiss. The loading flag must be reset in the finally callback whether the save succeeds or fails. The error mapping branches stay untouched.

Tests should pin down the following:
- The header title and subtitle come from the current state.
- The action buttons come out right for each start-param state and for loading versus content.
- The button is disabled while a timer runs and re-enabled when it finishes.
- `onItemClick` with the save id triggers `requestEmailChange` and then dismisses.
- `onItemClick` with the great id only dismisses.
- Loading is cleared after both a successful and a failing save.
- The input only appears in NEED_CONFIRMATION.
- A keyboard toggle interaction emits the command with the right visibility.